The home screen's latest-news widget crashes when any news item comes back from the API without an author, because the mapping assumes every item has one. Items without an author should still show up, with an empty author name, rather than taking down the whole home screen.

In HomeViewMapper, the loop that builds a news view model for each item in the latest-news list calls newsData.getAuthor().getName() directly. StringUtil.getCheckedString guards the name string, but it never gets a chance when getAuthor() itself returns null. One such item throws a NullPointerException while the HomeDataResponse is being mapped, and the comment above the call even admits that it is dereferenced without a check. I could skip authorless items, but that would hide news the user should see. I could also leave the author unset on the view model, but downstream code probably expects an AuthorViewModel, so I'll keep building one. I'll only check getAuthor() for null and fall back to an empty name, and I'll update the comment to say so.

Other mappings in this class that touch getAuthor() probably need the same check. I'll have to look at those separately. A test should map a latest-news item whose author is null and confirm the mapping does not throw and gives an author with name "". It should also map an item whose author exists but has a null name and still get an empty name through getCheckedString. The thumbnail, published date, component name and page type should be unaffected.